The class that holds keyboard key mappings, keyed by key code and play mode, is named as if it dealt with ads. The view model field that exposes it carries the same misleading name. Anyone reading the key-map screen, its dialogs, the media key handling or the tests has to learn that "ad registry" really means "keyboard mappings", which makes the code hard to follow and easy to misread. The class and the field should have names that say they hold key mappings. Behaviour, storage and the key-map tests should stay exactly as they are.

Today the keyboard mapping store is AdRegistry. AdsManager builds it lazily as `registry`, next to the MIDI MappingRepository, and KeyMappingViewModel keeps it in a field called adRegistry. From there it is read by the key-map screen's listeners, by ActionWrapper when it queues a LoadMappingTask, and by MediaHelpers, which looks up a binding through the static keyFor. The class itself does key-map work: find by key code and mode, put, forMode, resetDefaults, persist, the static key helper, and an entries map. The name is the only thing wrong. Even AdsManager's comment has to explain that it holds "the keyboard mappings", which shows how little the name says.

I am renaming the class to KeyMappingRegistry and the view model field to keyMappingRegistry, so the name matches the role and the MIDI side's naming. I could also rename AdsManager and its `registry` field, but that widens the change to every caller of the manager. I am leaving those names alone for now. The comment in AdsManager gets the new class name so it stays accurate. This is a pure rename. Method names, the copy-and-swap update of entries, persistence, and the order of persisting before refreshing all stay as they are.

Every reference has to move together or the build breaks. That covers ActionClickListener2, which uses both the instance and the static key method, and DialogChoiceListener, MappingChoiceListener, DialogCancelListener and ActionWrapper. It also covers the casts in KeyMappingViewModel and MediaHelpers, and the lambda in AdsManager. There are probably other callers too, such as LoadMappingTask's constructor parameter and any keep rules or reflection that name the class, and I still need to search for those. The database table key_mapping_profiles is not touched, so saved data stays readable.

KeyMapTest has to follow the rename. It uses the static database helper to count profiles, reads screen.viewModel's registry, and builds fresh instances from store.context to check what a new process would see. Its assertions should keep pinning the same behaviour. A Q mapping applies only in NORMAL mode and not in SONG. A custom BPM increment of 5 is stored and read back.